The recycle dispatch screen still speaks the old page-event API. It reads order numbers and reasons through static accessors on the event class rather than from the event it received. Other screens in this flow are moving to the shared page-message type, so this activity has to move with them. Every action needs to be driven by the data in the message actually delivered. That covers phone verification, the finish-reason dialog, the dispatch submission and the follow-up row update.

Today RecycleDispatchsActivity imports event.PageEvent and switches on event.type. Where it needs a payload, it calls PageEvent.getOrderNo() statically. Case 37 uses it for sendPhoneVerification. Case 36 uses it to set selectedOrderNo. Case 42 uses it as the second field of the DispatchActionRequestBean. A static getter is not tied to the instance passed into handleEvent, so the value probably comes from shared state, not the message in hand. The sibling files I'm touching at the same time, RecycleDispatchFragment, SearchActivity, RecycleOrderDetailActivity and HistoryFragmentN, are all moving to message.PageMessage. They read instance getters such as getStringData() and getIntData(). This activity has to follow, or the messenger and its consumers won't agree on the type.

So I switch the import and the handleEvent signature to PageMessage. I replace each static read with event.getStringData(), and post the type-29 notice as new PageMessage(29, selectedOrderNo, 2). I'm not adding a typed getter per case. The string payload is all these codes carry, and it matches how the other screens read it.

One edge to keep: case 42 still pairs the order number remembered from case 36 with the string from the 42 message itself, so the order of the two must hold. A test should send 36 carrying an order number and then 42 carrying a reason. It should check that submitDispatchAction gets both values and the state 2. It should also check that on success the fragment's handler for type 29 reads that order and state 2 through getStringData() and getIntData().